In the account type selection screen, the local holding the checked radio button ID is named `selectedTo`. The name is unclear and reads like something is being sent somewhere. It should say what it holds, so the click handler is easy to read. Behaviour must not change.

The click listener reads `radioGroup.getCheckedRadioButtonId()` into `selectedTo`. It compares that value with `R.id.no` and `R.id.yes` to decide whether the sign-up intent gets `Constant.EXTRA_AFFILIATE` set to false or true. Anything else, including the -1 returned when nothing is checked, falls to the toast branch. The name `selectedTo` doesn't describe the value, which is simply the checked button's ID. So I'll rename it `checkedId`, which matches the usual wording for radio group listeners. I'll keep the explicit if/else chain instead of turning it into a switch or a boolean lookup, because this is a readability pass and the comments about -1 and the extra key still fit as they are.

The variable is local to `onClick`, so nothing outside the method refers to it. The rename goes alongside similar cleanups of unclear names elsewhere, such as the player's progress callback parameters and the tempo seek bar listener. Since behaviour stays the same, a test only needs to confirm three things still hold: choosing "no" starts sign-up with the affiliate extra false, choosing "yes" starts it with true, and having no selection shows the toast.